The pay-plugin result callback interface is named PayCallback2, which says nothing about its role and reads like a leftover version suffix. Give it a descriptive name that identifies it as the listener for pay-plugin results, so the many classes that pass it around or implement it are easier to follow.

Today PayResultQuery.queryPayResult2 takes a PayCallback2 and imports it from the payplugin package. The same type is held by AlipayErrorListener, PayResponseDialog, ConfirmPayListener, BalanceCallback and the Handler-based PayResultHandler, and it is implemented by BalanceCallback, ChargeResultListener, CardPayResultListener and the ui PayResultHandler. Its single visible method, onPayResult(short, String, int), delivers plugin outcomes, so "listener" describes it better than a numbered "callback". I prefer a plain rename over adding a new interface or keeping PayCallback2 as an alias, because two names for one concept would spread the confusion further.

Every import, field, constructor parameter and implements clause has to move together, including files I haven't touched yet. The next step is a project-wide search for PayCallback2. Behaviour must not change. A compile of the whole project is the real check, and a simple test can confirm that queryPayResult2 still forwards results through onPayResult.